The introduction pager activity and several other screens still look up their layouts, view ids, strings, drawables, colors and animations through an AppResource holder class from separate cn.com.talrolor packages. The imports are not consistent: this activity uses the core package, while others use lib or base. These screens should reference the app module's own generated resource class instead. That way the app's resources resolve directly against the app package, and the activities no longer depend on an extra indirection layer that varies from screen to screen.

Right now IntroductionActivity imports cn.com.talrolor.core.res.AppResource. It reads every resource through that class: the layout via LayoutRes, the vp and closeView ids via IdRes, the loading and failure message strings passed to IntroductionSubmitTask via string, and the kb_dot_selector indicator via DrawableRes. Sibling activities do the same thing, but they import AppResource from cn.com.talrolor.lib.res or cn.com.talrolor.base.res. So each screen has to know which of these holders carries its constants. That is fragile and hides the fact that the resources belong to the app package.

The fix I want is to import com.evrinor.web.R and map each nested group to its generated counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color, AnimRes to R.anim, and string to R.string. The resource names stay exactly as they are. I could instead unify everything on one AppResource package. That would still leave a hand-maintained mirror that can drift from the real resources. Using R directly means the compiler checks every name against the actual resource files.

Other screens need the same rewrite. These include the share, sliding detail, xls capture and bank card activities, and probably more. Each one needs its AppResource import swapped as well. I still need to check that every referenced name exists in com.evrinor.web's resources, for example activity_keyboardcloud_introduction, kb_dot_selector, load_default_msg and load_default_failed_msg. Any name that lives only in a library module would break the build. A compile of the app module is the main check. Beyond that, a quick launch of the introduction pager should confirm that the layout inflates, the views are found, and the indicator dots render.